The screenshot tutorial fragment builds all eight of its lazy view holders (binding, close button, container, content root, icon, preview, subtitle, title) through a helper called a6.e_2.D, whose purpose is unclear from its name. Anyone reading the fragment has to look it up to learn that these fields are lazy values. The fields should be built with the standard Kotlin lazy construction, so the code reads plainly and no longer depends on that helper. Each view getter must behave exactly as it does today.

Each Lazy field in ScreenshotTutorialFragment wraps a TutorialBindingSupplier made with this fragment and an id. Id 0 inflates the binding. Ids 1 to 6 read one view off getBinding(). Id 7 has no case of its own and falls to the default branch, which returns the close view. All of these go through a6.e_2.D. I am fairly sure it returns a Kotlin Lazy built from the Function0, since the fields are typed Lazy and read with getValue(), but I should check it before swapping it out. I am cleaning up TutorialBindingSupplier at the same time: it moves to DataBindingUtil.inflate and to the binding's real field names. The fragment should likewise stop going through an unclear helper.

LazyKt.lazy(Function0) is the plain replacement, and TutorialBindingSupplier already implements Function0, so the constructor arguments stay as they are. I considered the overloads that take a thread-safety mode. I will use the default synchronized form unless a6.e_2.D turns out to pick a different mode. Everything else in the fragment stays as it is: the ids, the getBinding cast and the field names. The id 7 default branch keeps its behaviour, and the comment about it stays accurate. Other places that still call a6.e_2.D probably need the same change, and the helper may become removable after that. That needs a search, not an assumption.

A test should check three things. First, getBinding() returns the same instance on repeated calls, so inflation happens once. Second, each view getter returns the expected view of that binding: root, title, subtitle, frame and the three icons, the last of which, iconEnd, id 7 reaches through the default branch. Third, reading a child view before the binding still triggers the single inflation, with no second one.